The generated data-binding mapper in the app does not plug into the AndroidX data-binding library. It extends a base class with an unclear name and exposes its lookups only as methods called `a`, so the framework probably never reaches them. Its dependency list also points at a mapper from an adapters library that the build does not include. The mapper should extend the real AndroidX mapper type, answer the framework's standard lookups, and report no dependencies. Layout binding must resolve correctly and the project must compile against AndroidX.

Today `DataBinderMapperImpl` extends `c.k.b_2` and has three methods all named `a`. The first takes a `d_2` component, a view and a layout id. It looks the id up in `layoutIdLookup`, where `SparseIntArray` returns 0 for an unregistered layout and that 0 goes straight to a null return. The second takes an array of views and returns null on every path. The one exception is a registered layout whose first view has no tag, which throws. Null or empty arrays skip that check. The third builds a new one-slot list and adds `new c.k.g.b.a_2()`. Because of the odd names, the framework probably cannot match any of these as overrides of its own methods.

I will have the class extend `DataBinderMapper` and take `DataBindingComponent` in both lookups. I will rename the lookups and the dependency method to the framework's `getDataBinder` and `collectDependencies`, and leave the lookup bodies alone. One option is to keep the dependency entry and just retype it. I am not doing that, because the adapters library whose mapper it held is not in the build, and that mapper binds no layout anyway. So the list is still built fresh on each call but stays empty. Its initial capacity of 1 is harmless.

Other files are moving the same way, to androidx, RxJava and `Intrinsics`. The layout binding impl classes such as `MainListElementBindingImpl` still need a look, to check that their constructors accept `DataBindingComponent`. Tests should pin down a few things. An unregistered layout id returns null. A null or empty views array returns null. A registered layout whose view has no tag throws. `collectDependencies` returns an empty list, and a separate instance on each call.